The preview editor listener no longer compiles against the text-editing callback interface. Its `onTextSelected` and `onFontChanged` overrides take the edit action as non-null, but the interface can deliver it as null. The overrides need to match so the PDF preview screen builds again.

`PreviewEditorListener` implements `TextEditListener`. For `onTextSelected` and `onFontChanged` it declares the `action` parameter as a non-null `EditAction`. The interface probably now passes that parameter as nullable. In Kotlin an override has to match the parameter types exactly, so the non-null form no longer counts as an override and the build fails. I'm marking `action` as `EditAction?` in both methods. The other way out is to make the interface non-null, but that would pin down every caller, and I can't confirm from here that no caller ever passes null.

The bodies never read `action`. They only return early on a null `info` and then update `selectInfo` and `fontName` on the activity. So nothing else inside these methods needs changing. The other overrides in this class still need a look for the same mismatch, and a compile of the module is the real check. A useful test would call both callbacks with a null action and a valid info, and assert that `fontName` is still updated.